The onboarding list's lazy-item builder in LottieAnimationInitializer refers to lazy list scope types through opaque names like mm2 and lm2, with fields y and z. Nobody reading it can tell what it does. It should read in plain terms, with no change in behaviour.

In variant 0, invoke casts its argument to mm2. It builds a content-type lambda and wraps OnBoardingPageContent in a ComposableContent. It then calls scope.y.a with the list size and a new lm2 carrying mm2.z, the content type and the composable. From context, mm2 is the lazy list scope content, y its interval list, z the default key, and lm2 one interval. I give them descriptive names: LazyListIntervalContent with an intervals field and a DEFAULT_KEY constant, and LazyListInterval for the interval class. Renaming at the types, not just adding local comments, gives every call site the same plain names.

Behaviour has to stay identical. The key must stay null, so items are keyed by index. The same size and content-type lambda must be passed. Every other reference to mm2, y, z and lm2 elsewhere in the project still needs a look and an update. A test should confirm the onboarding list still adds one item per list element, using the same keys and content types.